The fragments and other callers that fetch view models through MultiTypeHolder, or through ViewModelProvider, are cluttered. Each lookup needs an explicit cast to the class that was just passed in, and often an extra cast of the owner to ViewModelStoreOwner. The referral-code intro screen also copies `this.binding` into a fresh numbered local before every single view access. This noise hides what the code does and makes the screens harder to review. I want these lookups to return the requested type directly and the screens to read plainly, with no change in behaviour.

In the referral-code intro fragment, `onCreateView` inflates the layout, finds each child through `ViewFinder.find` with a null check, and builds a `FragmentBinding`. It then creates a `MultiTypeHolder` on the fragment and casts the result of `getViewModel(IntroduceAppViewModel.class)` to `IntroduceAppViewModel`. Finally it copies the binding into a local, pulls `getContainer()` into another local, and returns that. The setup method after it reads `arguments.getString("code")`, sets the code text, and picks the subtitle and button text based on whether the "registered" preference equals "false". It then attaches three `ReferralCodeClickListener`s with indices 0, 1 and 2. Every one of these view accesses first copies `this.binding` into a new local, `fragmentBinding` through `fragmentBinding8`.

Nothing here is broken. The problem is readability. The casts after `getViewModel`, `get` and `getWithKey` are there because the caller has to restate a type the holder already knows from the class argument. Across the other callers the same pattern shows up in Java and Kotlin, often with an extra `(ViewModelStoreOwner)` cast on the owner. I want `MultiTypeHolder`'s lookups to hand back the requested class's type, so each call site reads as one expression, as plain `ViewModelProvider` usage already can.

For this file I am taking the simplest rewrite rather than something smarter, such as pulling the repeated `this.binding` into one local at the top of the method. The field is assigned once in `onCreateView` and not changed between these statements. So reading `this.binding` each time is the same as reading it from a snapshot, and a single local would add back a name that gives no meaning. I keep the casts on the binding's fields (`(TextView)`, `(MaterialButton)`, `(ImageView)`) because those fields are typed loosely, and removing them belongs to a different change. The HTML subtitle strings, the `HtmlCompat.fromHtml` flag of 1, the string resources and the listener indices all stay exactly as they are.

A few edge cases have to stay the same. When the arguments bundle is missing or has no "code" key, `referralCode` remains null and the text view shows nothing. The "registered" check still uses `"false".equals(...)`, so a null preferences object falls to the registered branch and a missing key defaults to "false". The `ViewFinder` null checks and the exception path for missing views are untouched. The view model is still scoped to the fragment, not the activity. Elsewhere, `AuthenSuccessFragment` keeps its activity scope, and the keyed lookups such as "HistorySpinFragment" and `categoryId + channel` keep their keys.

Dropping the casts only compiles if `MultiTypeHolder`'s `getViewModel`, `get` and `getWithKey` really return the requested type, so I need to check its signatures first. The Kotlin callers such as `HistorySpinFragment`, `HistorySpinFragment2`, `VideoListFragment`, `DeletePostCallback` and the UGC removal helper also depend on it. Imports of `ViewModelStoreOwner` become unused in several fragments and should go, but only where nothing else still uses them. I should also look for any remaining callers I haven't touched that still cast; those will still compile but should be cleaned up for consistency.

A test for this screen should cover both preference branches. It should check the subtitle text and the button label (`login_now` versus `get_gift_now`) for an unregistered user and for a registered one. It should check that a null or missing code leaves the code view empty and that all three views get click listeners. It should also confirm that the view model comes from the fragment's own store.